The ongoing-challenge screen binding lets callers set the title and the hide-label flag, but gives no way to read them back. It also lacks the back-button and icon accessors that other screen bindings, such as the final leaderboard, offer. Callers need to read the current state and reach these views the same way on every screen.

Today `ChallengeOngoingBinding` exposes `confetti`, `icon` and `participantsList` as final fields. It declares abstract `setTitle` and `setHideLabel`. The values behind them, `mTitle` and `mHideLabel`, are protected, and a comment says they must change only through the setters, because the subclass reads them when it rebinds. Making those fields public would let callers skip the setters and their rebind bookkeeping. So I'll add plain getters instead: `getTitle` (nullable, since no title may have been set yet) and `getHideLabel`. This matches how `WeightLossResultLeaderboardBinding` and `CommonListGroupHeaderBinding` expose `getTitle`.

For the views, I'll add `backButton`, filled from the constructor's `back` parameter, and `iconView`, which points to the same ImageView as `icon`. That way `icon` keeps working for existing callers. Any callers or subclasses that should move to the new names still need a look.

A test should check three things. After `setTitle`, `getTitle` returns the same value. `getHideLabel` reflects `setHideLabel`. `iconView` is the same object as `icon`.